When the destination station code isn't found in the station list, the current-seat query silently stalls. The progress bar spins forever and no request is sent. The query should still go out, with the raw code shown as the destination name, so users aren't left stuck.

Right now `url_destination_name` starts as null and only gets a value if a station in the asset data matches `destCode`. When nothing matches, `URLDecoder.decode` receives null and throws. The outer catch swallows the exception, and we return with `progressBar` still visible and no request made. The existing comment already describes this failure. The simplest fix is to initialize `url_destination_name` to `destCode` instead of null. A match still overwrites it, and a miss falls through with the code as a usable display value. I prefer this to adding a null check that hides the progress bar and shows an error, because the query itself doesn't depend on the name lookup succeeding.

One edge case is that `destCode` could itself be null. That would bring back the same throw, so where it gets set probably needs a look. Decoding a plain station code should leave it unchanged. I'll also update the comment to match the new behavior. A test should pin down that an unmatched code still results in a request and that the code is displayed as the destination, and that a matched code still shows the looked-up name.